The CEC discovery client holds onto stale HMC network-configuration data. Once a refresh has seen a system, its host, IP and unreachable tables keep those entries for good. A later refresh that reports fewer systems, or none, still leaves the old keys, so alreadyManaged can match systems that are gone. Each successful read of the list should replace what earlier refreshes stored. Two smaller problems should also be fixed: a failed single-CEC add should still produce a readable error when no error text came back, and stopping the thread pool should behave consistently if the pool reference changes while it runs.

The refresh method handles the signal 230 answer. It pulls a flat Vector of triples out of a single CIMProperty and fills _hmcNetCfgHosts, _hmcNetCfgIps and _hmcNetCfgUnreachable. Entries are only ever added, and when the vector holds fewer than three elements the method returns and the tables are left untouched. So a system that drops out of the HMC's list stays "managed" forever. The fix is to null all three tables as soon as the cecs vector has been read successfully, before the size check. A result with no systems then leaves them null, and alreadyManaged already treats null as no match. A populated result rebuilds them from scratch. I reset only after the list is in hand. That way an earlier failure, such as a nonzero rc, a wrong type or an exception, still leaves the previous data in place, which seems better than wiping everything on a transient error. The field comment and the method comments need updating to describe this.

In the add loop, errMsgs appends errVector.elementAt(0) whenever addSingleCec returns nonzero. If the call fails without pushing a message, that lookup on an empty Vector throws. I'll check isEmpty and fall back to a "Failed adding IP address:" message with the address.

In the stop path, _tPool is read twice, once for stopAll and once for getResultData. If the field is swapped in between, the results could come from a different pool than the one stopped. Copying it into a local first keeps both calls on the same pool.

Tests should cover three things. First, a refresh with systems followed by one with fewer than three elements leaves alreadyManaged false. Second, a second populated refresh does not keep keys from the first. Third, an add failure with an empty errVector yields the fallback message instead of an exception.